Today, calling the journal lookup by category (/by-categorie) with an unknown or empty category value does not return a clear error. A bad value should produce a readable 400 error that lists the accepted categories, and a blank value should be accepted as "no category".

At present, TypeJournalConfigController.findByCategorie binds the categorie request parameter straight to ComptaTypeJournal. Spring converts it, and an unknown name fails before the method body runs. So the controller's IllegalArgumentException handler, which builds an ErrorResponseDto, never sees that case. The caller probably gets a generic conversion error instead of our own message. A blank value also does not cleanly mean "absent".

I will take the parameter as a String and add a static lookup on the enum. It matches against getApiValue() after trimming, returns null for null or blank input, and otherwise throws IllegalArgumentException naming the bad value and listing values(). I keep this lookup on the enum rather than writing a Spring converter, because other endpoints can reuse it and because the controller already catches IllegalArgumentException. getApiValue() currently returns name(), so matching is case-sensitive. I still need to check that findByCategorie in the service copes with a null category.

Tests should pin these cases:
- a valid name with surrounding spaces resolves
- an unknown value gives 400 with a message listing the accepted values
- a blank value passes through as null